The city picker only works when it is opened from the home tab after that tab has already parsed the city list. If the picker starts on its own, for example when it is recreated with just the current location in its intent, it has no cities to show. The parsed city list should also always reach the screens on the main thread, not on whatever worker thread did the parsing. Both behaviours need regression tests. The home-tab lookups those tests use should be shared, because a new quoting test needs the same ones.

Today this test class keeps two private helpers. `home(MainActivity)` finds the `HomeFragment` by its class name in the support fragment manager. `page(HomeFragment, int)` selects a tab in `R.id.tab_layout`, waits until the child fragment tagged "f" plus the index exists and has a view, and then returns its `R.id.rv_list`. A quoting test I'm writing needs exactly the same steps to get from the main screen to the bidding list. Copying them would let the two copies drift apart, so I'm moving both into `Drive`, beside `toMainScreen`, and calling `Drive.home` and `Drive.page` here. After the move, the `TabLayout` import and the direct `MainActivity` reference are no longer needed in this file.

The first real problem is the picker's dependence on the home tab. In the existing flow, `openPicker(home)` launches `LocationCityActivity` from a home fragment that has already loaded its cities. Nothing covers a picker that starts with only the current position, passed under `KEY_CUR_POS_CITY`, as a `ParcelUtils`-wrapped `Location`. In that case the picker has to parse the city list itself rather than wait on data it will never get. How the picker currently gets its list still needs a look before I touch it. The likely fix is for it to fall back to the presenter's `parseCityListForJson` when nothing was handed over.

The second problem is threading. `HomePresenter.parseCityListForJson` parses on a worker thread. Whatever delivers `parseCityListSuccess` to the view should switch back to the main looper, because both the home fragment and the picker update views from that callback. I'd rather enforce the switch in the presenter than have each view post to the main thread, since every caller benefits and nobody can forget it.

For the picker test I'll build the activity directly with `Robolectric.buildActivity`, with no main activity and no home fragment. The intent carries a `Location` for 浙江省, 杭州市. The test waits until the `R.id.list_view` adapter exists and reports 20 items. It then taps position 2, checks that the row's `R.id.tv_city` reads 保定市, and waits for the picker to finish. The count and the row come from the parsed data, so they prove the parse actually ran rather than the list merely being non-null. The finish shows that choosing a city still works without a home tab to return to.

For the threading test I'll attach an anonymous `HomeContract.View` to a fresh `HomePresenter`. The view records `Thread.currentThread()` in `parseCityListSuccess` and leaves every other method empty, so `parseCityListError` does nothing. The test calls `parseCityListForJson` with the application context, waits until a thread is recorded, and asserts it is the same thread as the main looper's. A parse error would never record a thread, so `waitUntil` would fail on its own instead of passing quietly.

Edge cases I need to keep in mind: `waitUntil` has to keep the main looper running, or a posted callback never runs and the test only times out. The existing tests that reload the list after choosing a city still go through `openPicker` with the home fragment's data. They should keep passing unchanged except for the helper calls.